The item models, starting with ItemDepositOrderChildModel, report property changes to data binding using bare integer IDs such as 33, 307 or 1377. Those numbers depend on the current set of bindable properties across the app. Whenever a bindable property is added or renamed, the IDs shift, and setters silently notify the wrong field or none at all, so list items stop refreshing. Each setter should notify by property name, so that it keeps naming the right field as the binding layer grows.

Today each setter in ItemDepositOrderChildModel stores its value and then calls notifyPropertyChanged with a literal number. For example, setAlcoholContent fires 33, 34 and 35, setLastItem fires 751 and 789, and setTitle fires 1377. Data binding assigns these IDs itself and regenerates them whenever the set of bindable properties changes. The literals are therefore only correct for one snapshot of the project. Nothing at compile time ties 1059 to price, so a drift shows up only as a stale view. The same pattern runs through ItemBillMode, ItemOrderItemMode, ItemOrderDataItemModel and probably other models, so I plan to fix them together.

The fix is to import the app's generated BR class and pass its named constants, such as BR.price or BR.alcoholContentVisible. The ID is then resolved at build time, and a missing property becomes a compile error rather than a wrong refresh. Moving the numbers into local constants would keep the same drift problem. Switching these models to ObservableField would be a much larger rewrite of the layouts. For each literal I have to choose the BR name that matches the getter the layout reads, not just the nearest-sounding one. Some names are unclear: the lastItem setter notifies BR.laseItem, and the net-content setter here uses BR.netContentStrs while ItemOrderItemMode uses BR.netContentStr. Both need checking against the actual @Bindable getters and the current BR contents before I rely on them.

The build is the main check, because every BR reference must exist. Beyond that, a small test could attach an OnPropertyChangedCallback to an ItemDepositOrderChildModel, call setters like setNetContent or setLastItem, and assert that the received IDs equal the expected BR constants. That pins the setter-to-property pairing independently of the numbering.